The sale screen's title row no longer builds against the current project. It still imports string resources from a package that no longer exists. It uses the experimental context-receiver syntax to get its RowScope. It also refers to client, colour and view-model members that have since been renamed or replaced. The row should compile again and keep its behaviour: a centred client name, "-" for a blank name, a placeholder for no client, and the active tint while items are counted. The reset button should still clear the count, and it should stay disabled while a confirmation is loading.

Right now SaleScreenContent is declared with context(RowScope) so it can call weight(1f) on its title Text. It pulls the placeholder string from app.resources.ComposeResources and the generated common package. It reads model?.clientName, and it uses Colors.activeText when count.value is nonzero. The reset IconButton is enabled only when viewModel.pendingAction == null, and it passes viewModel to SaleScreenSurface under the parameter name viewModel. The neighbouring balance-amount file also still imports resources from app.resources.ComposeResources and app.composeapp.generated.resources, so this file is not the only one out of step.

The smallest fix is to import Res from that generated package under the alias ComposeResources. That way the stringResource(ComposeResources.string.clientPlaceholder) call stays as it is, and clientPlaceholder comes from the same package. Instead of the context receiver, I make the function a RowScope extension, private fun RowScope.SaleScreenContent. It does the same job and needs no compiler flag. Every caller already runs inside a Row, so probably no call sites need changing. I still need to check them. The other renames follow what the model and theme now expose: Clients.name, AppColors.activeTint, and SaleScreenSurface's parameter now called vm.

The button gating changes meaning slightly. It moves from "no pending action" to "not isConfirmLoading.value", and I need to confirm those match in practice. The null-versus-blank distinction stays the same: blank gives "-", null gives the placeholder. A test should check three cases: a null client shows the placeholder text, a blank name shows "-", and tapping reset sets countFlow to 0 but is disabled while isConfirmLoading is true.